The Java DAO and database code reads VoicemailBean through Kotlin getters and setters, but it should read and write the fields directly. The bean's fields need to be plain public fields from Java. Kotlin callers and the bean's equality behaviour must stay as they are.

VoicemailBean is a Kotlin class whose constructor declares plain val and var properties: id, targetId, provider, number, from, recordUrl, localPath, createMs, expiredMs, durationMs, isRead, serverIndex, hide and convertedText. Java sees each of these only through a getter, plus a setter for each var. The Room-generated VoicemailDaoImpl is being moved onto the real androidx.room API. That code, like Room's generated code in general, probably wants direct field access on the bean. MessageBean gets the same treatment, and the new GreetingBean already uses @JvmField, so I mark every constructor property @JvmField. I don't add Java-facing accessors by hand, because that would fight the pattern the other beans follow.

@JvmField does not change Kotlin call sites, and the class keeps Serializable. There is one edge to watch. Isread becomes a public field named isRead, so any Java code that calls isRead() or setRead() will break, and I still need to search for those callers. The hand-written equals and hashCode should be unaffected. A test should round-trip a bean through the DAO's insert and getAll and confirm that every column maps back to the right field.